This class and several other UI classes still get resource ids from a separate `ResourceIds` holder instead of the project's build-generated `R` class. Keeping two sources of ids means they can drift apart, so views and tags may point at the wrong resource or fail to compile when resources change. The background styling code should use the standard generated ids for its view tag and package lookup. Image backgrounds should keep loading exactly as they do now.

Right now `BackgroundStyle` uses `ResourceIds.Id.target` as the key for the view tag. That tag holds the Picasso `Target` while a bitmap loads, because Picasso keeps only a weak reference to it. It also uses `ResourceIds.Bool.large_screen` only to ask `getResourcePackageName` which package owns the app's resources, so that `getIdentifier` can resolve a drawable name from `bimg.path`. Neither use depends on the id's value. Both depend on the id being a real resource in the app package. A hand-kept holder probably doesn't guarantee that, while the generated `R` class does.

I'm switching these references to `R.id.target` and `R.bool.large_screen` rather than keeping `ResourceIds` and re-syncing its values. A second table would just reintroduce the drift. The same sweep has to reach every class that imports `ResourceIds` or its nested types. That includes `ViewUtils`, `ActivityThemer`, `SkinManager` (where the `Config` entries become `R.raw` ids) and `AnnouncementReceiver`. Other importers probably exist and still need a look before the holder can go.

The behaviour in this file must not move. The tag is set after the request is created and cleared in both `onBitmapLoaded` and `onBitmapFailed`. On failure, `images` is nulled so the re-apply takes the color-only path and cannot loop. The drawable lookup still does not check for a zero identifier. A test should confirm three things: the tag under `R.id.target` holds the target during loading, it is null after both success and failure, and a named drawable still resolves from the app's package.